The public adapter field on the archive list and grid views is called `fla`. The name is unclear to anyone reading the views or writing tests against them. It should have a plain, descriptive name so that the views and the test helpers that wait on the adapter read clearly. Behaviour must not change.

Both `UnZIPListView` and `UnZIPGridView` keep their current `AppListAdapter` in a public field named `fla`. The views use it in their select-mode click handling, in the check-all and uncheck-all methods, in `getFilesToExtract`, and when `showZIPEntries` and `showSendEntries` build a fresh adapter. The test base class reads it too: `settle()` waits until the list's adapter is non-null, is the one the ListView actually holds, and has as many rows as `fileList`. `check()` waits for n archive-entry rows and then taps the one with the given title. `BrowseTest` also reaches into it. Renaming it to `adapter` says what it is.

The field is public and the tests read it directly, so the rename has to reach every user in one go. That means both views, `MainViewCase` and `BrowseTest`, and probably other callers I still need to search for. Leaving an alias would keep two names alive, so I am not doing that. The waiting conditions keep exactly their current logic, including the identity check against `getAdapter()`. The existing tests passing with only the field renamed is the proof that nothing else moved.